PathAction stores its curve sample in a two-float vector type with an unclear name and reads its components through fields d and e. The code that moves actors along a curve should use the ordinary Vector2 type with x and y fields, so it reads clearly and matches the Bezier it samples.

At the moment, PathAction keeps a reusable point of type al. In act it advances the elapsed time and gets the fraction done, capped at 1.0F. It asks path.valueAt to write the curve position into that point, then places the actor at startX plus point.d and startY plus point.e. The path is already declared as Bezier<Vector2>, so its valueAt writes into a Vector2. Handing it an al only fits if the two types line up, and the unclear name hides what the point is. I will declare point as Vector2, build it with (0.0F, 0.0F) as now, drop the al import, and read point.x and point.y. The timing logic, the start offsets and the finish condition stay as they are.

This is part of a wider move away from al. Selector, Config, Assets, TimerBar and GameScreen get the same swap, so PathAction must not keep the old type. A test should check two things. At done equal to 1.0F the actor should sit at start plus the curve's end point. The action should return true only once time reaches duration.